The test harness that wires real app objects for Robolectric page tests builds its Retrofit client from a bare OkHttpClient. Requests sent through it carry no access token. Pages that call authenticated endpoints, such as the transaction history list and the profile detail page, therefore cannot get real responses from the local API server. Those pages need to be tested end to end against a signed-in subscriber. The harness's HTTP client should send the signed-in session's token the same way the app does, so that those tests can run.

Today AccountKit hands RetrofitProvider a client supplier of OkHttpClient::new, so every request goes out with no interceptor. The profile list, logout and token-revocation pieces all hang off that same retrofit. The session store (SessionRepository) is only assigned in the constructor body, built from the XL session database and DAO through the AuthModule factories. The new transaction history and profile detail tests bind a signed-in user's token on the ApiServer and expect calls made through kit.retrofit to be recognised as that subscriber. With a plain client, the server has no token to match.

The app's own wiring attaches an API-token interceptor produced by ApiTokenInterceptorFactory. That factory needs the application plus fetch-session-by-id and save-session use cases. I would rather reuse it than write a test-only interceptor that copies headers. Reusing it means the tests exercise the real header logic and any refresh or persist path it takes. The catch is ordering. Those use cases need the SessionRepository, and the retrofit field initializer runs before the constructor body, where sessions is currently built. So sessions has to become a field initialized ahead of retrofit. I will move the database, DAO and repository construction into a private static helper that takes the Application, and initialize sessions from it on the line before retrofit. Java runs field initializers in textual order, so sessions will be ready when the retrofit lambda is built. The lambdas also capture sessions lazily. The constructor is then left only setting the lifecycle to RESUMED.

The helper is static so it cannot read half-initialized instance state; it receives app explicitly. The factory returns an Object, so I will cast it to okhttp3.Interceptor, in the same style as the other provider casts here. I will use OkHttpClient.Builder with addInterceptor and leave out timeouts and extra settings, to keep the rest of the harness behaviour unchanged. I need to add imports for ApiTokenInterceptorFactory, FetchSessionByIdUseCase and SaveSessionUseCase.

The tests that rely on this should show that, once a subscriber is signed in and its token is bound on the server, calls through kit.retrofit return that subscriber's data. Examples are pending payments in newest-first order, transaction history, and the profile fetched by token. Existing AccountKit users, such as logout and the profile list, should keep working. It is worth checking that the interceptor copes when no session is stored yet, which is probably the case early in a test, so that construction does not fail.